The own-profile page fragment no longer builds against the rest of the project. Its spinner hint views use an inflater name that is not the one in scope. Its location-loading task is started and stopped through methods the task classes no longer offer. The well, profession and education lists are built through helper calls whose package and method names are unclear. Several ID values are passed as boxed numbers where ints are expected. The fragment should compile again and behave exactly as before: same hints, same lists, same selections saved to the profile.

Right now `OwnProfilePageFragment` fails at several independent points. Both `HintSpinnerAdapter` subclasses inflate their hint row through `layoutInflater`, but the inflater parameter in scope is called `inflater`. `onCreateView` starts `LoadLocationTask` with `loadLocation(new Void[0])`, and `onDestroyView` calls `cancel()` on it. The list-building code calls `com.google.api.client.a.b.a` wrapped around `com.google.common.collect.az.a`, and those names are unclear. The selection listeners hand `item.getId()` straight to int-typed targets. Sibling fragments such as `RegAboutFragment2`, `SearchPreferencesFragment` and `OwnProfilePhotosFragment`, plus `PaymentActivity`, have the same problems, so I should fix them all in the same consistent way.

For the helper calls, the intent is clear from the call shape and the arguments. The inner call takes a list of `WellAttribute`s and `WellAttribute.TEXT_FUNCTION` and produces their texts. The outer call turns that into a `List<String>`. I'll write them as `com.google.common.collect.Iterables.transform` feeding `com.google.api.client.util.Lists.newArrayList`. That keeps the same library pair the other fragments use.

The order matters. The wells code builds `selected` as a boolean array indexed by position and later maps `selected[i]` back to `wells.get(i)`. So the text list must keep one entry per well, in iteration order. A lazy transform that is copied into a list does that. The profession and education paths also wrap the result in a `new ArrayList<String>`. I keep that, because they rely on having a mutable copy.

I could replace the Guava pipeline with a hand-written loop over each list. That would cut the dependency but means repeating the same loop in every fragment. Since the helpers are already on the classpath and the neighbouring files use them, I'll stay with them.

For the IDs, I make the unboxing explicit with `.intValue()`. This applies to the wells selection added to `l`, the `newValue` passed to `setProfession`, and the value passed to `setEducation`. The comparisons before them already use `getId().intValue()`, so this matches them. A null ID would throw here, just as the existing comparisons would.

For the task lifecycle, the task base class now exposes `executeTask` to start the work. I'll call that with the same empty `Void` array. The stop call in `onDestroyView` becomes `setFullHeight()`, which is the replacement `PaymentActivity` uses for its own load and charge tasks when the activity is destroyed. The name is unclear for a cancel, so I still need to look at the task class to confirm it really stops the running work and detaches the fragment. The `loadTask == null` guard stays as it is, so recreating the view while a load is pending still doesn't start a second one.

Beyond this file, every other caller of the old task methods and helpers needs the same treatment. That includes any files I haven't opened yet. `SearchLooksFragment` uses a different outer helper, so I'll check it separately.

A test should check three things. First, that the well, profession and education lists show the attribute texts in source order. Second, that ticking well i saves that well's int ID. Third, that picking a profession or education writes the item's ID into the profile only when it differs from the current value. I'd also check that the spinner hints still show their choose strings, and that destroying the view stops the location task without starting another.